In the visualize store fragment, the binding exposes `tabLayout` only as a plain `View`. Code that sets up the store tabs has to cast it to `TabLayout` before it can attach tabs or listeners. The binding should give the tab strip its real `TabLayout` type so that callers can use it directly.

Right now `LayoutFragmentVisualizeStoreBinding` declares `tabLayout` as `View`. It also takes a `View` in its private constructor and looks it up with `ViewBindings.findChildViewById` into a `View` local. The other bound views are already typed: `ivBack` and `ivSetting` are `ImageView`, and `viewPager` is `ViewPager2`. The tab strip is the only one left generic. The layout element behind `R.id.tab_layout` is probably a Material `TabLayout`, so the type I mean to declare matches what sits in the hierarchy. I should still check the XML to confirm that.

The fix is to import `com.google.android.material.tabs.TabLayout` and use that type in three places: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the typed local needs no explicit cast. The missing-id check and the root-view cast stay as they are. Sibling bindings get the same retyping, for example `tab` in the light appstore binding and `mineTabLayout` in the playlet mine binding.

Any caller that still casts the field is only redundant afterwards, not broken. A test should inflate the layout and assert that `binding.tabLayout` is a `TabLayout`, which also fails loudly if the XML uses a different view.